Several Android callback overrides in the Unity plugin classes still use uninformative parameter names such as paramThrowable, arg0 and arg1. They make the handlers harder to read and maintain. Rename these parameters to descriptive names across the plugin, including the KS3 upload, download and delete failure callbacks, without changing any behaviour.

In PluginKs3Client, the upload and download onTaskFailure overrides and the delete onFailure override each take a Throwable named paramThrowable. None of these bodies reads it. Each one only logs a message with Log.d and forwards the filename, or bucketname plus objectkey, to Unity through UnitySendMessage. The name says nothing about what the value is and does not match the rest of the code, so I am renaming it to throwable. Parameter names are not part of a Java override's signature, so the renames cannot affect dispatch to these callbacks.

The same cleanup applies in the other plugin classes. The onClick(View arg0) handlers on the back buttons in the Jalnoren and PayForAds views become onClick(View v). The Umeng onUpdateReturned(int arg0, UpdateResponse arg1) becomes onUpdateReturned(int updateStatus, UpdateResponse updateInfo). I am leaving the existing responceHeaders spelling alone to keep this a naming-only change. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and the callbacks still send the same messages.